In the adapter that backs the new post list pager, every method that fans out to its pages names the loop variable `f`. The affected methods are the sort-by update, scroll-to-top, pull-refresh toggling, follow status, and loading status. The single letter tells a reader nothing, and these loops are read and extended often. Rename it to something that says what it holds, using the same name in every loop. Behaviour must not change at all: the same pages receive the same calls in the same order.

Each of these adapter methods loops from 0 until `count`, fetches `getPage(i)` into a local called `f`, and smart-casts it with `is` checks to one of the fragment types. Depending on the method, those types are `NewPostListPagerFragment`, `NewPostListPagerShortVideoFragment` or `NewPostListNoteFragment`. The loop then calls a method on the page, such as `updateSortBy`, `scrollTop`, `enablePullRefresh`, `updateFollowStatus` with `restoreLoadingStatus`, or `setLoadingStatus`. The logic is fine. The only problem is readability: `f` is cryptic, and reading it as "fragment" depends on knowing what `getPage` returns.

I'm choosing `page` because it matches the accessor it comes from, `getPage`. It also stays accurate whichever subtype the `is` check narrows it to. The code itself could suggest `fragment`, since every checked type is a fragment. But `page` describes the role in the pager without assuming the base return type of `getPage`, and it reads naturally next to the call that produces it. I'm keeping the rename strictly local. I won't restructure the repeated loops into a shared helper or a `when` expression, because that would change how control flows through the multi-type checks. In `notifyFragmentScrollTop` and `notifyFragmentPullRefreshEnable`, the three separate `if` blocks let a page hit every branch whose type it matches, which a `when` would cut off after the first. Leaving the separate `if` blocks exactly as they are avoids that subtle shift.

The edge cases are about shadowing and smart casts. I need to make sure `page` doesn't collide with any property or parameter named `page` in the class or in `NavAdapter`. Inside these small scopes a local would shadow such a member silently, so I'll check for one. Smart casts still work, because `page` is a `val` local just as `f` was. The `count` shadowing (`val count = count`) stays untouched, and so does the odd spacing in `if (page is NewPostListNoteFragment){`. I'm not reformatting beyond the rename.

Nothing outside these methods should need to change, since the variable is local to each loop body. I'll apply the rename to every loop in the class that uses this pattern, so no stray `f` is left behind to make the naming inconsistent.

A test doesn't need to cover anything new. Existing behaviour should be pinned down: with a mix of page types in the adapter, each notify method should call the right method on each matching page, with the same arguments, in index order. In particular, `updateFollowStatus` should still call both `updateFollowStatus` and `restoreLoadingStatus` on each `NewPostListPagerFragment`. If such tests probably don't exist yet, compiling cleanly and a quick manual check of sorting, scroll-to-top and follow toggling are enough for a pure rename.